When I unhide a folder that holds a file the media scanner does not recognise (for example `scan.xyz`), the file can end up neither properly visible nor still hidden, and I get no clear explanation. Such a file should go back into hiding and stay listed as hidden. The user should be told the file was unrecognised and to check its extension.

The fix for the restore path lives mostly in the hide manager (`HM`) and the DAO layer. A test should pin the outcome. It hides `Notes/scan.xyz` and checks that it becomes `.pg/Notes/scan.img.pg.xyz`. It then calls `unhideFolders` and checks that the returned error equals the `unrecognized_file` string, a space, then the `check_file_extension` string. After that, the original `scan.xyz` must be gone, the hidden copy must still exist, and `getFoldersByType(0)` must still return one folder. To report failure this way, the helpers involved probably stop declaring `throws IOException`. They either surface problems as unchecked exceptions or return an error message instead.

That breaks this activity. It currently wraps several calls in `catch (IOException e)`: reading the db file before `reloadFromStart`, `ConfigureDao.getInstance().addOrReplace(selectResult)`, and `createAndMoveToNewFolder`. Java rejects a catch of a checked exception that the try body can no longer throw. I still want to log those failures and, in the folder case, show the toast, so I switch those three catches to `RuntimeException`. `catch (Exception e)` is the other option, but I'd rather not swallow checked exceptions there. In `shareFiles` the block copies files and may still meet other failures, so a plain `catch (Exception e)` keeps the logging and the `finally` that calls `hideBlockingProgress` working in every case. I still need to check which of the changed helpers actually throw unchecked exceptions.